A freshly constructed `ModuleData`, with no extra entries and no bean properties set, should report itself as empty through `isEmpty()`, but today it does not. The property cache is also filled with an unguarded check-then-populate, so instances built concurrently can race while filling it. Callers that treat `ModuleData` as a `Map` need `isEmpty()` to give the right answer. Cache setup must also hold up when several threads construct instances at once.

`isEmpty()` returns true only when `moduleDataMap` is empty and every entry in `propertyDescriptorMap` reads null through `getPropertyDescriptorValue`. That map is filled by `Introspector.getBeanInfo(this.getClass(), Object.class)`. Because `isEmpty()` is itself a boolean getter, the introspector probably reports it as a property named "empty". So the loop evaluates `isEmpty()` from inside `isEmpty()`. On an instance where every other property is null, that either recurses without end or yields a non-null Boolean. Either way, a new `ModuleData` can never come back empty. The simplest fix is to skip the "empty" name inside the loop. The other option, filtering it out when the cache is built, would drop it from whatever else uses the descriptor map, which I would rather not change. I also update the comment to say "every other bean property".

`cachePropertyDescriptor` checks `propertyDescriptorMap.isEmpty()` and then puts entries with no locking. The comment says a failed fill is retried by the next construction, so the map is probably shared across instances. Two constructors running at once could then both populate it, and a plain map may not tolerate concurrent puts. I wrap the check and the fill in `synchronized (ModuleData.class)`. On an `IntrospectionException`, the map still stays empty, so a later construction retries. Reads in `isEmpty` and elsewhere remain unsynchronized. Whether the map type makes those reads visible still needs a look.

A test should pin down that `new ModuleData().isEmpty()` returns true. This fits alongside the existing `ModuleRecordTest` checks on `putAll` and `deptid`.